When response cookies are saved, the list handed on to `put()` holds each incoming `Cookie` object followed by its string form. The stored values end up doubled and mixed in type. `put()` should receive only the cookies' string forms, one per cookie, in their original order. Separately, building the request's "Cookie" header value should rely on standard collection helpers rather than an unrelated barcode view utility.

Right now `data` in `WebViewCookieManager` starts as `new ArrayList(ListUtils.copyOf(cookies))`, so it already contains the `Cookie` objects. The loop then appends each `Cookie.toString()` after them, and the comment there even says `put()` receives both. Header-style values are expected to be strings, so the leading `Cookie` objects are wrong. They can turn up as stray stored values or break code that casts each entry to `String`. The fix is to start with an empty list and only fill it from the loop. I presize it with `CollectionsKt.collectionSizeOrDefault(cookies, 10)` instead of copying, because the copy was never needed. With an empty `cookies` list, `put()` then gets an empty list.

On the request side, the header value comes from `ViewUtils.singletonOf(cookie)`, a helper from `app.barcode.internal`. I'm replacing it with `CollectionsKt.listOf(cookie)`. The null case stays as is: no "Cookie" entry is put. I still need to check whether `ListUtils` and these `ViewUtils` helpers have any remaining callers before retiring them. A test should confirm that saving N cookies passes exactly N strings, in order, to `put()`. It should also confirm that a non-null webkit cookie yields a one-element "Cookie" list, and a null one yields an empty map.